The Compose lambda classes return the Kotlin unit value through an unclear alias, `b5.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an odd helper class. All these classes should return the standard Kotlin unit value directly, in one consistent form.

In TextButtonLambda both switch branches return `y_2.a`, which is imported from `b5`. One branch renders the dismiss text and the other renders the string resource 2131886154. Several other lambda classes do the same thing, either with a fully qualified `b5.y_2.a` or with a local `kotlin.Unit unit = b5.y_2.a`. That local already declares its type as `kotlin.Unit`, so the field probably just holds the Unit singleton. Referring to `Unit.INSTANCE` says the same thing plainly and removes the dependency on the alias.

The change should be mechanical. In this file I swap the `b5.y_2` import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches. Files that use the fully qualified name should get the fully qualified `kotlin.Unit.INSTANCE` instead, so their imports stay as they are. Nothing else in the branch logic changes, and callers of `h` still receive the same Unit object. Afterwards I should search for any remaining `y_2.a` references and still check whether `b5.y_2` is used anywhere else. A build, plus a quick check that the dismiss button still renders, is enough verification.